Settings screens using EditTextPreference or ListPreference always show the generic "not set" summary, even after the user has entered text or picked an option. The summary should show the current text or selected entry, and fall back to the placeholder only when nothing is set.

Today `getSummary` in `ProfileInstallerBridge` casts the preference for variant 6 to EditTextPreference, and for any other variant to ListPreference. It then checks `TextUtils.isEmpty(null)`. That is always true, so it always returns `context.getString(2131558441)`, and the `else null` branch can never run. The cast result is also typed as plain `Preference`, which hides the subclass accessors. That is probably why the real value was never read.

My fix keeps the cast's subtype. The EditTextPreference branch checks `typedPreference.text` and returns it when it is non-empty. The ListPreference branch does the same with `typedPreference.entry`, the human-readable label, not the stored value. Empty or null still falls back to the placeholder string. Tests should cover null, empty and set values for both variants, and check that a list shows the entry label rather than the raw value.